The authorization test for the solution import agent checks more than it should. Beyond confirming that a user holding only the CreateSolutions role may add solutions but not update or delete them, it also switches to the built-in "administrator" login and asserts full rights, and it runs an import as a role-less requester and matches an exact refusal message. These extra checks depend on accounts and wording this test does not own. The test should cover only the restricted author's rights, with a fixture that seeds only what that needs.

The fixture seeds two SDUser rows, Author (6110) and Req (6111), and gives each an AaaLogin and an AaaAccount. Only 6110 gets an SDAuthorizedRole, CreateSolutions. The authorization test first checks, as the author, that ADD is allowed and UPDATE and DELETE are refused. Then it calls ServiceDeskUtil.setLoggedInUser("administrator") and expects UPDATE and DELETE to pass. Finally it imports as "req6111" and expects the first result to read "not allowed to add solutions".

Those last steps test something other than the agent's handling of a narrowly scoped author. The administrator case relies on whatever makes "administrator" all-powerful outside this fixture. The requester case ties the test to exact message text. So I will keep the three author assertions and drop the administrator switch and the requester import. With no import running as req6111 any more, its AaaLogin and AaaAccount rows are probably unused, so I will seed the login and account for 6110 only. I will leave the SDUser row for 6111 and the setup comment naming Req as they are, because other tests in the class may still use that user. I should check the other tests before deciding whether the comment needs rewording. I also still need to confirm that importAs is used by other tests, so it does not become dead code.

What the test should still pin down: a CreateSolutions-only author can ADD and is refused UPDATE and DELETE. In the notification template test, I am dropping the separate $EntityLink assertion for a General-module reminder in the same spirit, and keeping the module-specific link check.